PackActionPresenter no longer compiles against the consolidated pack and round APIs. It still reads the old pack-code field on PackConfig and gets case records through a separate case manager. The other presenters have already moved to the shared key name and the ads-backed case listing. This screen needs to follow, so that win lookup and lightning-round registration still match packs by their key.

Right now findEntryId fetches the case list through getOpenPackComponent().getCaseManager().getCases(). It walks that list and returns the wins of the first CaseRecord whose caseCode equals item.packCode, or null if none matches. sendClanLighting and sendLightingRound each check their presenter's static currentRound. If it is non-null, they call PackHelper.registerPackOpening with the round id and item.packCode and return true; otherwise they return false. The surrounding code has standardized on PackConfig.key; PackPresenter already uses pack.key. The ads component now exposes listCases(), which PackPresenter also uses in place of getPacks(). The old accessor and field name probably no longer exist, so this class has to switch.

The fix is a straight rename. Compare against item.key, pull cases from getAds().listCases(), and pass item.key to registerPackOpening. I also update the javadoc precondition to say item.key must be non-null. I am not changing the matching semantics: still first match wins, still null when nothing matches, still nothing registered when currentRound is null. Whether listCases() returns the same records the case manager did still needs a look, since the wins lookup depends on it. A test should pin down that findEntryId returns the wins of the first record whose caseCode equals the key and null otherwise. Tests for both send methods should check that they register under the current round's id and return false with no round.